In the landscape draw view, photos placed under a frame vanish wherever the frame has a see-through spot. The spot overlays erase down through everything already drawn, so the user sees blank holes instead of their photo. The spots can also sit in the wrong place when the frame bitmap is drawn at a scaled size. Pinching or turning a sticker makes it jump, because the current size and angle reported to the touch helper are wrong. The landscape view should behave like the portrait view: photos show through the spots, spots line up with the frame, and gestures move stickers smoothly.

Today `onDraw` draws the photo stickers first, then the frame bitmap, then the background items. Those include the spot stickers that `setFrame` builds with `setPaint(eraserPaint)`. The eraser paint clears pixels on whatever it draws into. With no layer of its own, it clears the one view canvas, which already holds the photos. So the spot cuts a hole through frame and photo alike. What I want is for the eraser to touch only the frame. The direct fix is to open a layer with `canvas.saveLayer(null, null)` just before the frame is drawn, keep the handle, and `restoreToCount` it after the last background item. The cut-out frame then composites over the photos. The portrait view needs the same bracket, so both views behave alike.

Where the layer closes matters. The slot buttons are drawn after the background items, and they must stay outside the layer or they would be composited in with the erased frame. So the restore goes after the background loop and before the button loop. The save and restore are unconditional and sit outside the `backgroundBitmap != null` branch. That keeps them balanced when no frame is loaded. A full-canvas layer costs an offscreen buffer on every frame. I accept that, because the frame already covers the whole clip area.

On placement: the slot buttons turn stored coordinates into screen space as `x/ImageUtils.scale` times the fit ratio. The spot stickers in `setFrame` use `clipRect.width()/currentFrame.getWidth()` with no `ImageUtils.scale` factor. The two conversions therefore probably disagree whenever that scale is not 1, and the spots drift away from the frame's holes. I'll divide by `currentFrame.getWidth()*ImageUtils.scale` so the spot math follows the same convention as the buttons. I'll also reword the comment to say these are frame-bitmap coordinates.

The gesture bug comes from `selectObject` feeding `setItemInfo`. As the scale it passes the average of `getLeftBound()` and `getRightBound()`, and as the angle it passes `getExtra()` for text and bitmap stickers. Those are positions and an unrelated value, not the sticker's scale and rotation. The first move then snaps the item to a size computed from its pixel bounds. The stickers now share a base that holds `scaleX`, `scaleY` and a `rotation` as a fraction of a turn. The view should report `getScaleX()`, `getScaleY()`, their mean, and `getRotation()` for all three kinds. The helper multiplies those starting values by the pinch factor and adds the turn to them, so they have to be real.

Several renames follow. The listener method becomes `transformItem`, it calls each sticker's `applyTransform`, and the tap callback becomes `onItemTapped`. The touch event's count is `getPointerCount`. `ButtonItem` uses `position`/`count`, and the click path must forward `position`, keeping it 1-based. Tinting goes through `load(resources, color)`. The search for a locked item now checks `isMarked()`, which `applyTransform` sets once a sticker has been moved. `alignButtons` becomes public, probably so callers outside the view can realign the buttons after a layout change. Other call sites still need a look.

A test should draw a photo under a frame that has one spot. It should check that a pixel inside the spot shows the photo, a pixel outside shows the frame, and the buttons are still drawn. A test with `ImageUtils.scale` not equal to 1 should confirm that the spot rectangles line up with their slot buttons. For gestures, selecting a sticker with known scale and rotation should report exactly those values. A one-finger drag should leave scale and angle unchanged. Tapping the first button should send position 1.